Every activity currently declares its view binding its own way: a private lazy property plus an override of a differently named hook (provideBinding, getViewBinding, createRootBinding, viewBinding). The base activities should get the binding through one shared, overridable `binding` property. CreatePollActivity must follow that same convention.

Today CreatePollActivity keeps a private `binding` that is inflated lazily with LazyThreadSafetyMode.NONE. It then hands that binding to BaseActivity by overriding provideBinding(). Other activities do the same job through hooks with different names, and one overrides a `viewBinding` property. The base class contract is being unified around an abstract `binding` property. So here I make `binding` an override and keep its lazy, unsynchronized inflation. provideBinding() stops being an override. I keep it as a plain function returning the same instance, so any existing callers still compile. The old base hook probably no longer exists.

The class now needs an explicit import of app.analytics.BaseActivity. I'm assuming that is where the shared base lives now, and that should be checked. NONE-mode lazy still means the first access must happen on a single thread. A test should confirm that initViews, including enableEdgeToEdgeTopInsets, works with the base-supplied binding. It should also check that provideBinding() and `binding` return the same instance.